The view-binding classes, including the one for the dictionary times fragment, call helpers with unclear names: h1.c_2 for view lookup and h1.b_2 for click listeners, which override a method just called b. Readers cannot tell what these calls do. The binders should use ButterKnife's own named helpers for required-view lookup and debounced clicks, so they read like standard ButterKnife bindings and are easier to maintain.

Right now DictTimesFragment_ViewBinding looks up containerWeb and pb with c_2.e, passing a description string and the target class. It finds the return button with c_2.d and attaches an anonymous b_2 whose b(View) calls target.onReturnClick(). From the arguments, e looks like a required lookup plus cast, d like a required lookup, and b_2 like a debouncing click listener. That lines up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I'm switching to those names instead of renaming the h1 helpers in place, because the classes already implement butterknife.Unbinder, and the standard library types make their intent clear. The other binders get the same treatment: c_2.b becomes Utils.castView, and where an Unbinder method is still called a(), it becomes unbind().

The mapping has to keep the same behaviour. A missing or mistyped view should still fail with the given field or method description, and clicks should still be debounced. After the swap I still need to check that the h1 package has no remaining callers. A useful test would inflate the layout, confirm both fields get bound, confirm that clicking btn_dict_return calls onReturnClick exactly once, and confirm that a missing required id makes the binder throw.